The wallet plugin's balance-pay and recharge flows can leave the caller hanging. When request parameters cannot be prepared, the progress dialog stays on screen. When the network request fails, the dialog closes but the result handler is never told. On a successful balance payment, the order id is written into a params object that may not exist. Every outcome should close the dialog and report back to the caller.

In both the balance-pay and recharge methods, a progress dialog is created before `prepareParams` runs. When that call returns null or an empty map, the early exit sends an ERROR `PluginResult2` with the "server_error" string, but it never dismisses the dialog, so the spinner stays on screen. I'll call `dialog.dismiss()` there, in both methods. The network failure callbacks have the opposite problem. They dismiss the dialog inside an empty try/catch and return without notifying `resultHandler`, so the caller never learns the operation ended. I'll report ERROR with `error.toString()` after the dismiss, guarded by a null check on `resultHandler`, which matches the pattern the prepare-params branch already uses.

In the balance-pay success path, `resultParams.put("order_id", ...)` runs on a `resultParams` that is probably never initialized at that point. I'll assign a fresh `RequestParams` just before the put, so the OK result carries only the order id. I keep these fixes local rather than restructuring into a shared finish helper, so the change to surrounding flow stays small. The two prepare-params dismiss calls are not wrapped in try/catch the way the callback ones are, which I accept for consistency with the direct call style there.

Tests should check three things:
- an empty prepareParams result dismisses the dialog and yields ERROR;
- a simulated request failure yields exactly one ERROR callback;
- a successful balance pay returns OK with `order_id` set.